The device-type and edition enums are imported from several different packages across the app. This file pulls them from one place, StatusResolver from another, and the help, about and logging screens from yet others. Any build flavour or store check can therefore compare values of different types that happen to share a name. I want every caller to use one shared definition of each enum. The settings list must also keep working now that the Skin theme's icon accessors are being renamed. Every settings row should show exactly the same icon it shows today.

Right now this enum imports DeviceType and Edition from app.config. Other classes import a DeviceType from different packages: StatusResolver uses app.device, HelpActivity uses edition, LogRequester uses ads, AboutFragment uses l8, and CycleAdapter uses app.device. The settings holder in app.cycle2 takes Edition from app.edition. Since StatusResolver.getStatusFromResource returns one of these types, a comparison like CycleAdapter's check against DeviceType.LIMITED only means something if both sides are the same enum. The root problem is the duplication. I'm moving both enums into one market package and pointing every importer at it. That includes this file, whose imports move from app.config to the new market package.

I could keep one of the existing packages as the canonical home and redirect the rest there. Each of those names is tied to one caller's concern, though, whether ads, device or config, and none describes "which store and flavour is this build". The new package groups the two together. It gives DeviceType a display name and a tolerant fromValue that falls back to STANDARD, and it gives Edition a fromName that falls back to DEFAULT. Malformed resource strings then land on a defined constant instead of failing.

The other edit here is mechanical but easy to get wrong. Skin's per-setting icon accessors are being renamed to getResourceA through getResourceZ2, so getCount has to call the new names while keeping every mapping intact. The shared entries need care. PREGNANCY and PREGNANCY_LIST both map to K, SKINS and NEW_SKINS both map to N, and MORE_APPS and PRO both map to Q. The letters are not strictly in enum order. SHOW_HIDE takes R, but GOOGLE_FIT takes R2, not R. PRIVACY_SETTING takes Z2, after PREMIUM_ACCOUNT's Z. If I mix these up, two rows silently show the same icon. The default branch still returns 0 for anything unlisted.

Beyond the files already touched, I still need to search for any remaining import of the old DeviceType or Edition locations and remove the old definitions, so the duplicates can't come back. Any switch over DeviceType should be checked against the constant set in the new enum. That means GOOGLE_PLAY, SAMSUNG, AMAZON, the NO_GMS pair, STANDARD, LIMITED, RESTRICTED, BASIC, LITE, PRO_UNAVAILABLE and the lettered variants. Every Skin implementation must also provide all the renamed getters, or the build breaks.

A test should call getCount on a Skin for every SettingsItem2 value and assert that each row gets the resource it got before. It should explicitly cover the shared pairs and the GOOGLE_FIT/SHOW_HIDE distinction. For the enums, tests should check that DeviceType.fromValue matches both the constant name and the display name case-insensitively. It should return STANDARD for null or unknown input, and Edition.fromName should return DEFAULT for those cases.